The whiteboard view's setup code, along with a few helpers in related classes, carries leftover clutter. This includes redundant local aliases, a Chinese comment, an unused computed value and a discarded toString() result. It should read cleanly with no change in behaviour, so later maintenance is easier.

In WhiteBoardView's initialisation, after the content layout is placed in scrollLayout, the code assigns `this` to a local FrameLayout named frameLayout. A comment labels it the outermost layer. It then builds layout params oddly named H_Params, with MATCH_PARENT in both dimensions and gravity CENTER, and adds scrollLayout through that alias. The alias adds nothing, because the view is itself a FrameLayout. I'll call addView directly and rename the params to scrollParams so the name says what they are for. The dimensions, gravity and listener registrations stay exactly as they are.

The same tidy-up applies elsewhere. The editor dialog listener copies this.layout into a final local before hiding it. MeasureUtil stores the distance in a local only to return it. yScrollTo computes an unused `h`. PenTool calls toString() on a builder whose result is ignored, and returns via a temporary list. None of these affect behaviour. Existing whiteboard tests, or a quick check that the scroll layout still fills the view centred, should show nothing has changed.